Values passed through the annotation-based SQL samples must reach the database exactly as given. A username containing backslashes should be stored and read back unchanged. A null should go in as SQL NULL, not as the text "null", so a column that refuses NULL rejects it.

The sample test checks only that a single quote, as in "O'Brien", survives a round trip through samples.set and samples.getBean. It does not cover backslashes or null. A value like "D:\data\" is the classic case where escaping or inlining can eat or double a backslash. A null can quietly become the four-character string "null" when it is turned into text. Either mistake probably lives in how the annotated method binds its arguments, and I still need to look at that path.

I'll extend the existing test rather than add a new one. Writing "D:\data\" under id 3001 must return 1 and read back identical. Writing null under id 3002 must throw DBException, which needs that import. This relies on the username column refusing NULL. If the text "null" were stored, the insert would succeed and the test would catch it.